WidthAdjustingMultilineButton and WidthAdjustingMultilineTextView each carry their own word-for-word copy of the shrink-to-fit measuring logic and of the code that restores the original text size when new text is set. The two copies have to be kept in step by hand, and a fix applied to one can easily miss the other. The button should keep behaving exactly as it does now: the same shrinking, minimum size, width tightening and reset on new text. It should simply share that behaviour with the text view and stop owning a private copy.

Right now the button's onMeasure first calls super.onMeasure. When the width spec is not UNSPECIFIED and the text wraps onto more than one line, it steps textSize down one pixel at a time and re-measures after each step. It stops when the size reaches 10f times DensityConstants.density, or when the line count no longer exceeds maxLines and o1.a on the layout no longer reports true. In every other case it puts originalTextSize back and re-measures. Then, for an AT_MOST width with more than one line, it measures again using the ceiling of o1.b on the layout plus both compound paddings. setText likewise restores originalTextSize before handing off to super. All of this is duplicated in WidthAdjustingMultilineTextView, and the duplication is the whole problem. What o1.a and o1.b compute is unclear from their names, so I will carry them over as they are.

I will move the logic into internal extension functions on TextView that live beside WidthAdjustingMultilineTextView: shrinkToFit and a matching restoreTextSize. An abstract base class is not an option, because the button has to extend AppCompatButton and the text view has to extend AppCompatTextView. Extending TextView works for both, since AppCompatButton is itself a TextView. The catch is that each remeasure must call the view's own super.onMeasure, and an extension function cannot reach super. I will pass it in as a lambda, { w, h -> super.onMeasure(w, h) }, from inside each override. originalTextSize stays a field on each class and is passed in as a parameter, because the extension has nowhere to store state.

Once this is done, the button no longer needs the TypedValue, o1, DensityConstants or ceil imports. The shared file needs MeasureSpec and TextView imports instead. Both shared functions must sit in the same package, so the button can call them without any import. I need to keep the order in setText unchanged: record originalTextSize on first use, restore the size, then call super.setText.

For tests, the button should still shrink a long label under an EXACTLY or AT_MOST width, never go below the density-scaled minimum, and return to its original size when measured with an UNSPECIFIED width. Under AT_MOST with wrapped text it should still narrow its measured width. It should also start from the original size again after new text is set. The same checks should pass for the text view, which shows the two classes behave identically.